When the terms screen opens only for push-notification consent, with the terms rows hidden, the agreement it reports still carries terms-of-use and privacy-collection answers taken from checkboxes the user never saw. The result callback may also fire more than once. Only entries the user actually saw should be reported, and the push-only screen should report its result exactly once.

When the view closes, the close-view listener handles a branch that, in the push-only case, calls callback.onCheckResult(true). That branch then falls through to the shared cleanup after "콜백 리스너 삭제", which probably runs the normal result handling as well. I want the push-only path to finish by itself. It will remove the listener from ViewEventManager, drop RETURN_PARAM from AppBundle, and return, so true is reported once and the bundle entry does not linger. I still need to confirm that the shared tail does nothing else the push-only flow depends on.

While building the HSPTermsOfService list, "agreedApplicationTerms" and the privacy-collection entry are always added, even when mShowTerms is false. In that case they carry the states of hidden checkboxes. I'll move the mShowTerms check up so it wraps those two entries as well as the ixrorio and third-party ones, which already need their own show flags. The caller that sends this list, and whatever reads it, should be checked so an empty list is handled correctly. A test should show that the push-only mode produces no terms entries and exactly one true callback, and that the full mode still includes all the shown entries.